On the weed species screen, picking a species from a field's suggestion list and then editing the text still saves the earlier pick, so the saved species can differ from the name on screen. Each field's species should count as chosen only while its text is exactly what was picked. Also, a count too long to fit in an int currently crashes the save instead of being treated as a missing count. It should get the same "species number" warning as a blank or zero count. Both problems lead to bad or lost survey data.

Right now WeedListener sets SelectedWeed1, SelectedWeed2 and SelectedWeed3 only when the picked text matches an adapter entry. If it doesn't match, the text is cleared and a warning is shown. After a good pick, nothing resets the value. The save handler checks SelectedWeedN == "" to decide whether a field was chosen, so a user who picks a name and then types over it passes that check and the stale scientific name is saved. The count checks and the total use Integer.valueOf on the trimmed text. A count longer than an int can hold throws NumberFormatException, and the save click ends in a crash.

For the first problem, I add a TextWatcher to each of WeedSpecie1 to 3 that blanks its SelectedWeedN in onTextChanged. This relies on ordering. A pick from the suggestion list puts the text into the field first, and only then does the item click listener run. The watcher clears the old value, and the listener then sets the new one. Any later keystroke, paste or deletion clears it again. The other option the code suggests is to compare the field text with the stored pick at save time. That would mean keeping the display name next to the scientific name and rewriting three branches of the save logic. The watcher keeps "selected" as one clear state, and it matches what I'm doing to the ten slots on the tree screen. I'll also update the WeedListener comment so it no longer says the value changes only on a match.

There are some edge cases. The mismatch branch clears the text itself, which fires the watcher. That is harmless because the value is emptied anyway. The watcher assigns the literal "", and the save checks compare with == "" and != "". Those checks still hold because string literals are interned, so I'm leaving them alone here. Any code that restores both text and pick, for example on rotation or from SharedPreferences, probably needs a look: if it sets the pick before the text, the pick is now lost. Field 1 also drives EnableControls for No_Species. The watcher only clears SelectedWeed1 and doesn't call EnableControls, so I need to check whether other rows stay locked after the No_Species text is edited.

For the count, I add a small helper, countOf, that parses the trimmed text and returns 0 on NumberFormatException. All three "<= 0" checks and the three intArray assignments use it. Returning 0 fits the existing rule that a blank or non-positive count is rejected, so an oversized count gets the same speciesnumber toast with the field number. Other non-numeric input would fall into the same path, which is the right result for a count. Blank text is still tested before parsing, so that message and flow don't change.

The same fixes go into the sibling screens. The tree screen gets the same watchers. The two dropdown screens replace reference != comparisons against R.string.selSpe with equals, since comparing a runtime string by reference is unreliable there, and they also switch to countOf.

Tests should cover several cases. Pick a species, then edit one character, and the save must refuse with selWeed for that field. Pick again, and the save must be accepted. Picking a different entry must replace the value, not clear it. Typing an unmatched name and choosing it must still clear the field. A count such as a very long digit string must produce the speciesnumber warning and not crash, and normal counts must give the same total as before.